The data-binding classes in the app's databinding package, such as FragmentEnterUserInfoBinding, have no way to create or attach a binding from calling code. A fragment cannot inflate its layout through the binding, and it cannot bind a view that already exists. These classes should offer the usual inflate and bind entry points tied to their layouts, so screens and list items can use them directly.

FragmentEnterUserInfoBinding is an abstract ViewDataBinding. Its constructor takes the root view and the child views: the checkbox, buttons, and the tvError* TextViews such as tvErrorNational, tvErrorOccupation and tvErrorPersonalIdDoc. It stores them in fields. Nothing lets a caller get an instance for R.layout.fragment_enter_user_info, so a fragment's onCreateView has no typed entry point. The same gap probably exists in the other binding classes in the package, including ItemCtBmiBinding, ItemTargetBinding and ActivityKycBinding. I plan to give each of them the same four static methods.

I'll follow the standard generated shape and not write per-class inflation logic. That means three inflate overloads: one with inflater, root and attachToRoot; one that also takes a component Object; and one with the inflater only. The two shorter overloads delegate to the four-argument version, passing DataBindingUtil.getDefaultComponent(). The four-argument version calls ViewDataBinding.inflateInternal with the layout id. bind(View) casts the result of ViewDataBinding.bind for the same layout id. Each class needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater.

One edge case is that the inflater-only overload uses a null root and attachToRoot false. A test should inflate each layout and check that the binding's root and fields are non-null. It should also check that bind on a view from a different layout fails rather than returning a wrongly typed binding.